The two nested entity classes in DbUtils have swapped names. The class called MessageEntity actually holds attachment rows (file URL, metadata JSON, attachment id, local path), while AttachmentEntity holds the message row that saveLocalMessage returns. Code that reads "message" but handles an image attachment, and the reverse, is confusing to maintain. The wanted outcome is that each type's name matches what it stores, everywhere it is used, with no change in behaviour.

In the image span, MessageProvider.findMessage returns a DbUtils.MessageEntity, and the sizing code reads cached metadata, or parses getMetadataJson into a MediaMetadata, from that object. The object is really one image attachment: the list-fragment implementation walks message.getImages() and matches on getFileUrl(). ChatMessage keeps its images, audios, attachments and showingImages as lists of the same type. IMManager builds attachment rows with it too (setAttachmentId, setRemoteUri, setSize), and it calls queryLocalPathsBySession and queryExistingAttachmentIds on it. The type holding a stored message's msgId is the one named AttachmentEntity. So the names are simply crossed.

The fix is a swap of the two names across all callers. It is not a new wrapper type, because the fields and queries already sit on the right classes. In this file I change the import to AttachmentEntity, the provider's return type, and the local variable, which becomes attachment so it reads correctly. I keep the method name findMessage. Renaming it would also touch every anonymous implementation, such as the one in BaseMessageListFragment, for little gain. Both classes keep existing, so a missed caller may still compile against the wrong type. The places that need a careful look are IMManager's parameters, where the message row becomes MessageEntity, ChatMessage and its nested lists, and IMManagerTest, whose saveLocalMessage results become MessageEntity. A test should check that saveLocalMessage still yields a row whose getRowId and getMsgId work as before, and that attachment rows keep their local paths and remote URIs.